The profile info screen lists personal details as loose rows: a missing value shows as an empty string, company disappears entirely when absent, and birth date is never shown. The personal details should appear as one card with first name, last name, company, phone, birth date and country, where a missing value shows a dash.

Today ProfileInfoScreen draws a title and then a SettingsRow for each of first name, last name, phone and country, filling each with orEmpty(). Company only appears through profile?.company?.let, and birth date is not shown at all. The app already has a personal-info card that covers exactly these six fields. So the fix is not to patch the rows one by one. I will render that card in their place and keep the nickname and email rows as they are. The card takes the profile's details with the birth date already formatted, so I need a mapping from UserProfile. Before the profile loads it is null, so I pass an all-null form, and the card should then show dashes instead of crashing.

In ProfileTest, after the email appears, I read each row by its PersonalInformation… tag and take the last text among its children. The test fixture's profile probably has no company and no birth date. The test should then expect "Anna", "Berg", an en dash, "+15550101", an en dash and "DE", in that order. That checks each field's value and the dash for missing values.